Native library loading is handled inconsistently: some classes use one loader, others a different one, and a missing library can take down its caller. The live-broadcast voice-connect path should load "apm-rtmpdump" the same way the media player service does, so failures are logged rather than fatal.

The static initializer in LiveBroadcastVoiceConnectData calls LibraryLoader.loadLibrary("apm-rtmpdump"). The player service is moving from LibraryLoader.load to LoadLibrary.loadLibrary. Its comment now says LoadLibrary logs a library that fails to load and goes on, where before a failure made onCreate fail. Leaving this class on LibraryLoader would keep two loaders with different failure behaviour for the same library. That matters most here, because a throw from a static block probably leaves the whole class unusable for the rest of the process. So I swap the import and the call to LoadLibrary rather than wrapping the old call in a local try/catch, which would just duplicate what the shared loader already does.

The catch is that a failed load no longer stops anything early. The first native call would then probably surface as an UnsatisfiedLinkError at call time instead, so callers of the native methods may need a look. Any remaining LibraryLoader users elsewhere also need checking so the migration is complete. A test should pin down that the class initializes without throwing when "apm-rtmpdump" is absent. It should also check that voice-connect still works normally when the library is present.